The recharge flow's callback names mislead readers. The callback that handles the white-list check result is named after a balance refresh. Parameters are cryptic single letters such as `d`, and locals have stale names such as `sdkCenter` and `isOperateSupported`. Rename them so each name says what it holds, with no change in behaviour.

In DeliveryCallback, a successful delivery hands `whiteListChecker.checkWhiteList` a `BalanceRefreshCallback`. That callback never refreshes a balance. It dismisses the dialog and then either starts channel recharge or reports code 5. The name is a leftover and suggests a step the flow does not have. Every `onResult` across the chain also takes a parameter named `d`, which says nothing about what it is. I am renaming the class to `WhiteListCheckCallback` and the parameters to `result`, rather than adding comments to explain the old names. Comments would keep the confusion in the code itself.

This is a rename only. The result codes, the timing of dialog dismissal and the messages passed to `notifyResult` stay the same. The new class name has to be used everywhere it is constructed. I still need to search for any other references to `BalanceRefreshCallback`. Alongside this, I will rename the `errCode` parameter in RechargeManager.finishWithCode to `messageId`, and `sdkCenter`, `userState` and `isOperateSupported` to `core`, `user` and `isVirtualEnabled`. Existing tests should pass as they are. A test should confirm that a delivery failure still reports code 5 with the original message.